Playing guide audio misbehaves around spot switching and audio focus. If a listener starts one spot and quickly switches to another, the first spot's last-played time can be lost or written under the other spot. After a notification ducks the audio, the narration stays quiet when focus comes back. And a focus regain can try to resume a player that was already cleared (for example after a language change) or released. I want each started spot to keep its own play time, volume restored on regain, and no resume of a cleared or released player, with tests covering all three.

Today `saveLastPlaySpot()` starts a thread that takes the context lock and only then reads `mVoiceData` for the spot number and category. That field belongs to the player, not to the save, so when two spots start close together, both threads can read whichever item is current by the time they run. If `initPlaying()` has run in between, the field may even be null. The fix is to capture the item into a final local when the thread is started and use only that inside the runnable. Copying spot number and category into separate locals would also work, but one captured reference keeps the log line and both writes consistent with each other.

For focus, the `AUDIOFOCUS_GAIN` branch only resumes when `mFocusPaused` is set. It never touches the volume. A regain after a duck arrives as a plain gain, so the volume lowered on `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` stays low. I'll set the volume back to full in the gain branch whenever the player is playing. That covers both the duck case and the case where we just resumed.

The stale resume comes from `mFocusPaused` outliving the item it refers to. `initPlaying()` already nulls `mVoiceData` and clears `mPrepared`, but it leaves the flag set. A gain then calls `continuePlaying()` on a paused player with nothing prepared, and the real MediaPlayer rejects `prepare()` in that state. `release()` has the same problem, and it also keeps the audio focus after the player is gone. Both places should clear `mFocusPaused`, and `release()` should also call `abandonAudioFocus()`. I'd rather clear the flag at those points than add guards inside `continuePlaying()`: the flag's meaning is "resume this item", and that meaning ends exactly when the item is cleared or the player is released. `VoiceRecorder` has matching gaps: it doesn't restore volume on a plain gain, and it doesn't give focus back when it stops or when prepare fails. I'll fix those alongside and cover them from the reply tests.

The play-time test has to make the race deterministic. Holding `synchronized (context)` while clicking spot 3 and then spot 1 keeps both save threads blocked until both items have started. After the lock is released I settle and assert that both spots have a play time. With the old code, both threads would probably read spot 1, and spot 3's play time would stay null.

The focus test drives `VoicePlayer` directly. It starts a voice, ducks and checks a left volume of 0.2, then sends a gain and checks 1.0. Next it switches the shadow to `InvalidStateBehavior.EMULATE` so an invalid `prepare()` behaves like the real player. It pauses with a transient loss, calls `initPlaying()`, sends a gain, and asserts the player is not playing. It then repeats the sequence with `release()` in place of `initPlaying()`. To read the volume, the test needs the private MediaPlayer; `AppDriver.player(...)` gets at it the same way the reply test does.

One edge case still needs a look. After a release, `isPlaying()` has to cope with a null `mPlayer`, because the new volume branch in the gain handler calls it before touching the player.